Several listeners in the map view's task and collection screens show or hide views by passing bare numbers to setVisibility, 0 to show and 8 to hide. A reader has to know which number means what, and a slip such as typing 4 would quietly make a view invisible without collapsing its space, with nothing to flag it. The delete-confirmation handler should say plainly which views it shows and which it collapses, the same way across the task and collection listeners. What users see and how they move between screens must not change at all.

When the user confirms a delete, DeleteConfirmListener's onClick runs. In the branch that removes a task row from t_myCollection_task, it checks taskMode. If that is set, it shows rl_task_listing and hides rl_task_detail and rl_task_add. It then looks at fragment.type. For "edit" or "addbutton" it shows img_done and hides img_edit, img_done_task and img_edit_task. For "done" it shows img_edit and hides the other three. For any other type the four icons stay as they are. Last, it clears taskMode. The same block appears three times in this method, twice in the earlier branches and once after the task delete, and every visibility is given as the literal 0 or 8.

Those literals are the whole problem. setVisibility takes an int, so the compiler accepts any number. Only readers who remember Android's values know that 0 shows a view and 8 removes it from layout. The third value, 4, hides a view but keeps its space, and it is one keystroke away from either. The fix is to write View.VISIBLE and View.GONE at every one of these calls. Those constants equal 0 and 8, so behaviour stays exactly the same and the intent becomes readable. This file does not import android.view.View yet, only ImageView, ListView, RelativeLayout, DialogInterface and Log among the Android types, so I add that import.

The triplicated block invites pulling it into one helper, something like "return to the task listing", and I am tempted. I am holding off on purpose. The goal here is a replacement that is provably identical: only constants change, with no reordering and no extraction. That way a reviewer can check it by eye. Merging the three copies changes the structure, and it deserves its own step once this cleanup is in. For the same reason I am not using static imports of VISIBLE and GONE. Writing View.VISIBLE at the call site makes it obvious which class the constant belongs to, and it matches how the other listeners will read.

The same pattern exists in TaskItemClickListener, EditClickListener and SaveClickListener, so I am converting their setVisibility calls the same way in this pass. I still need to confirm that each of those files imports View. EditClickListener's onClick already takes a View, so it probably does. There are also getVisibility() == 0 comparisons on rl_info and rl_rental in EditClickListener and SaveClickListener. They read just as poorly, but they are comparisons rather than setters. I will leave them as they are for now and look at them separately, while staying careful not to mix up 0 and 8 anywhere.

As for edge cases, INVISIBLE, which is 4, is never used in these listeners, so no call changes meaning. The existing comments stay accurate. One notes that the type is "addbutton" inside the first branch, and another says that types other than "edit" and "done" leave the buttons untouched. Both describe branch logic, which I am not changing.

A test should pin down the state after a confirmed delete while taskMode is true. For "edit" and "addbutton", rl_task_listing should be VISIBLE, rl_task_detail and rl_task_add GONE, img_done VISIBLE and the other three icons GONE. For "done", img_edit should be VISIBLE and the rest GONE. For an unrelated type, the icons should keep their earlier visibility. taskMode should end up false in every case. Asserting against the named constants, and not only against "not visible", would catch any future slip to INVISIBLE.